The lesson session list's view-holder binder still casts its three row views to the old ProElement type. The rest of the project has moved to the new Element view type, so this binder needs to follow and keep session rows binding.

Today the binder for LessonSessionViewHolder implements BindManager.Binder and looks up three views through source.find. These are rv_lesson_item, ll_split_next and tv_lesson_session_name, and each result is cast to ProElement before it is assigned to rvLessonItem, llSplitNext and tvName. The other adapters and binders are moving to Element in com.mimevan.excel.app, so the ProElement cast is probably a leftover. It likely won't resolve or won't match the holder's field types once they change.

The fix is narrow: I'll swap the cast to Element and keep the ids, the field names and the source.find calls as they are. I still need to check that this file imports Element and not ProElement, and that the holder's fields are declared as Element. Other binders still cast to ProElement, for example the LessonItemAdapter binder, so they need the same treatment. A test should bind a session row and confirm all three fields are non-null Element instances.